Changing a password can crash the app. This happens when the user leaves the Change Password screen before the server replies, because the response handlers still try to show dialogs and popups without an attached activity. If the screen is already gone, a late response, whether success or failure, should be ignored quietly.

The Retrofit callbacks in ChangePasswordFragment run whenever the network call finishes. On success, the handler checks `changePasswordResponse.status.equals("Success")` and builds a SweetAlertDialog from `getActivity()`. On failure, it hides `progressDBLoad` and calls `BCCMOptionsFragment.showPopUp` with `getActivity()`. If the fragment has been detached, for example because the user backed out or the activity was destroyed, `getActivity()` returns null. Building the dialog with a null context will probably crash, and `showPopUp` most likely fails the same way.

The fix is an early return before the UI work in both `success` and `failure` when `getActivity()` is null. With no activity there is no UI to update. I could instead check `isAdded()` or cancel the request when the fragment stops. But a null check right where the activity is used is the smallest change and covers both paths. A test should finish the call after the fragment detaches, for both the success and failure outcomes, and confirm that nothing crashes and no dialog appears.